The game keeps reading the accelerometer while it is in the background. That wastes battery and can feed tilt input into a paused game. Tilt listening should stop when the app pauses and start again when it resumes, so that control works normally after returning.

Right now onPause sets GameCanvas.paused and pauses the music when sound is on and the player is actually playing. onResume only clears the flag. Nothing touches the accelerometer, so whatever listener the other files register keeps running after the app leaves the foreground. I'll tie the sensor to the lifecycle. In onPause I unregister sensorListener, and in onResume I register it again for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI.

Both calls are guarded by a null check on sensorManager, because it may not exist yet when the first lifecycle callback fires. The sensorManager and sensorListener fields, and the Sensor and SensorManager imports, still need adding or checking in the parts of this class not covered here. That also means checking that the listener is not registered a second time wherever it is first set up, since onResume also runs on the first start. Probably registration should happen only in onResume. I'll update the onResume comment; music still isn't restarted there. A test should pause and resume the app and check that tilt input stops while paused and works again afterwards.